The helper classes called from BitmapCacheFactory, and from many other files, have names like II1lllllI1 and IllllI11Il, and their methods have names like I1lllI1llI and III11111Il. Nobody can tell what these helpers do. Give them names that say their purpose, so that call sites in createLruCache and wrapCache can be understood and reviewed without digging into each helper.

In createLruCache, a guard on II1lllllI1.I1lllI1llI(199172303L) logs an error and returns null. In wrapCache, a guard on IllllI11Il.III11111Il(862916939L) throws PortUnreachableException after the wrapper is built. The guards themselves are fine. The problem is that the class and method names say nothing about what they check. Judging from what the helpers do, II1lllllI1 becomes LogHelper, I1lllI1llI becomes logInfoLong, IllllI11Il becomes LevelGatedLogger, and III11111Il becomes warnLongAltTwo. I am doing a pure rename across the project rather than wrapping the helpers in new facades, because a second layer would leave the confusing names in place and split the call sites.

Because this is a rename, the arguments, the conditions and the branch bodies stay exactly as they are. That includes the log-and-return-null path and the throw. The same classes are also imported in files such as AdZone and MediaPlayerWrapper, so every import and call site has to move in the same step, or the build breaks. The build compiling is the main check. A test could also confirm that createLruCache and wrapCache still return the same results as before for the constants used here.